The data binding classes for the password manager's layouts, including the search view, still look up their layout IDs through the app's own AppResources.Layout holder. The rest of the project is moving to the standard generated R class. As long as these bindings point at the old holder, they stay tied to it and cannot be built without it. The wanted outcome is that every binding class resolves its layout through R.layout, with the same names and the same behaviour for inflate and bind.

PasswordManagerSearchViewBinding has three static entry points. Two are inflate overloads, one with a root and attachToRoot and one that inflates with a null root, and the third is bind. All three pass AppResources.Layout.password_manager_search_view, either to ViewDataBinding.inflateInternal or to bind. This is the only remaining use of AppResources in the file, and it comes in through an import of com.selrelor.passwordmanager.AppResources. To move to the standard resource class, I want all three calls to use R.layout.password_manager_search_view.

I could keep a thin AppResources.Layout that forwards to R. That would leave two ways of naming the same layout, though, and the aim is to stop depending on that holder, so I point straight at R. In this file I import com.selrelor.passwordmanager.R and drop the AppResources import. CredentialGridItemBinding and CredentialsGridViewBinding already write the package path out in full, but the short form matches how OtpListItemViewBinding and OtpAccountListSheetBinding read. I believe every binding in the package needs the same edit so that nothing still references AppResources.Layout. I still need to search the project for any remaining users before I can say whether AppResources can go away entirely.

The layout name stays the same, so behaviour only holds if R.layout.password_manager_search_view exists and refers to the same layout file. I also need to confirm that the resource name is unchanged in the layout directory. A test should inflate the binding with and without a parent, and call bind on a view inflated from password_manager_search_view. It should check that the right binding type comes back and that its view fields are populated.